The XPath filter expression cache in XPathSingleExpression is keyed only by the expression text. When the same expression is evaluated for a different metric type, time zone, model, model version or database type, the cache hands back SQL produced for whichever context evaluated it first. That yields wrong filters, for example the wrong date handling or a wrong table/model reference. Cached results should be reused only when every one of those inputs matches. Separately, when an expression is rejected with CWMDS6150E, the message should name the expression the user supplied, not an internal intermediate value.

Right now `expressionCache` is a per-instance HashMap keyed by `expression` alone, and the field comment says so outright: model id, version, metric type and time zone are not part of the key. The evaluation path does use them. It resolves `uncorruptedModelId` from the true model id, and it branches on `metricDataType`, `timezoneID`, `version` and `dbmsType` while building `sqlFilterValue2`. So the first call for a given expression text decides what every later call receives, whatever its context. That is the bug. The cached SQL depends on more than the text.

The fix I want is to build one composite string key from `metricDataType`, `timezoneID`, `uncorruptedModelId`, `version`, `dbmsType` and `expression`, separated by "::". I'll use that key for the `containsKey` check, the `put` and the `get`. I'm using a string key rather than a key object with equals/hashCode, or nested maps per context, because the map is declared `HashMap<String,String>`. The eviction code also casts `keySet().toArray()[0]` to String, so a string key leaves both untouched. I'm using the uncorrupted model id instead of the raw one because that is the value the evaluation actually works with. A null time zone or version just turns into "null" inside the key. That is still a consistent, distinct key, so nulls need no special handling. The separator could in theory collide if a component contains "::", but the expression comes last and the earlier components are probably simple identifiers. The field comment needs rewriting to describe the new key.

In the branch that throws `InvalidFilterInputsException` for an unsupported pairing, the message currently passes `sqlFilterValue`. That is an intermediate value, not what the user wrote. Passing `expression` makes CWMDS6150E point at the real input. The comment there also says rejected expressions are never cached, and that stays true because the throw happens before the `put`.

Tests should evaluate the same expression text twice on one instance, changing only one of metric type, time zone, model id, version or DBMS type. Each time, the second result must match a fresh evaluation in that context, not the first cached value. Another test should repeat an identical call and confirm it comes from the cache. A rejected pairing should produce an error message that contains the original expression.